The PDU dispatching code is hard to read. The parsed PDU is held in a variable called `pduSession`. The response check compares the PDU type against a bare `18` with a comment beside it. The request-handler interface documents its PDU argument as "the session the request was decoded in". These names suggest sessions where there are none. I want the naming and documentation to say what the values really are, with no change in behaviour.

Today `run()` parses the request data into an `AgentXPdu` and logs "Corrupted PDU" and returns on a `ParseException`. If the type equals 18, it routes the PDU to the session's pending request via `matchesPending` and `deliverResponse`. Otherwise it goes to `handleAgentXRequest`. The local variable is named `pduSession`, but it is just the decoded PDU. The literal 18 needs a comment to explain it. I'll rename the local to `pdu` and compare against a named response-type constant on `AgentXPdu`. I still need to check whether that constant exists and confirm it equals 18, so routing stays identical. In `AgentXRequestHandler` I'll rename the parameters to `request` and `requestPdu` and rewrite the javadoc to match. The connection the PDU arrived on and the PDU itself are different things.

While tidying, I'll drop the explicit `(AgentXPdu)` casts on `registerPdu` in the register and `sendUnregister` paths of `AgentXRequest`. They are probably redundant upcasts. I still need to check that `sendRequest` has no overload that would bind differently once the cast is gone. The tests should cover three things. A response-type PDU must still reach the pending request when it matches. Any other type must still reach the request handler. A corrupted PDU must still log and return without dispatching.